ContinuationB's resume path still points at a suspend method named load on DocumentSigner, but that method's name no longer matches what it does: fetching a profile id. The frame, its javadoc and its comment should name the real method, so that readers of the coroutine plumbing are not misled.

ContinuationB is the resumption frame for one suspend method on DocumentSigner. In invokeSuspend it stores the incoming value in result, ORs Integer.MIN_VALUE into label so the method knows it is resuming and reuses the frame, and then calls owner2.load(this). The javadoc and inline comment both say "load". The method is being renamed to getProfileId, so this call and its wording have to follow. ContinuationC is changing the same way, from refresh to findFailedIdentification. I'm only renaming. The label bit trick, the result handling and the ContinuationImpl base stay exactly as they are.

The rename only holds if DocumentSigner actually declares getProfileId taking a Continuation, and if the frame it builds internally is a ContinuationB. I still need to check that in DocumentSigner and look for any other callers of load. A test should suspend getProfileId, resume it, and confirm it continues from the saved label and returns the resumed value rather than starting over.